When HTTP headers are included, saving writes the header parameter name as the default "HttpHeader" instead of the custom name the user configured. The custom name is lost after a save and reload. It should be kept, and the default used only when no name is set.

In the block guarded by mIncludeHttpHeaders, the serialization creates the HTTP_HEADERS element and always sets its PARAM_NAME attribute to DEFAULT_PARAM_NAME. It ignores mHttpHeaderParamName, and the existing comment even admits this. So any name the user entered is dropped when the document is written, and on reload the default comes back. The fix is to write mHttpHeaderParamName when it has content and fall back to DEFAULT_PARAM_NAME otherwise. I'll use the isNotEmptyOrNull helper this class already relies on, so both null and empty strings fall back. That way the attribute is never written blank, which a reader probably would not accept.

The read path probably already picks up PARAM_NAME into mHttpHeaderParamName, but I still need to confirm that so the round trip really works. A test should cover three cases: a custom name saved and reloaded comes back unchanged, and an unset name and an empty name both save as "HttpHeader".